DataActivity is full of bare magic numbers. A media type of 15 marks a folder that opens in the folder browser. The page types Music, Apps, Compressed and PDF map to 2, 4, 10 and 8 for the data fetch. Nothing ties these numbers to the values the fetcher and the media model actually use, so one silent mismatch would send a listing to the wrong category. Some names also mislead: an intent that opens FolderActivity is called mainActivity, and the rename callback calls its first argument a "type" when it is a list position. Replace the numbers with the shared named values and fix the names, with no change in behaviour.

Right now DataActivity decides what a tap does by comparing getMediaType() to the literal 15. If it matches, it builds an intent for FolderActivity with a "directory" extra and starts it. Otherwise it calls openFile with the path and mime type. The same block appears in four item-click listeners. When it refetches after a move or copy, it turns pagetype into a FetchData type with literals: Music is 2, Apps is 4, Compressed is 10, PDF is 8.

Those literals copy values that FetchData owns: MUSIC = 2, APPS = 4, PDFS = 8, COMPRESSED = 10. Those fields are currently private static final, so other classes cannot refer to them. I'll drop the private modifier so they become package-visible. DataActivity already calls new FetchData(...) without importing it, so it is probably in the same package, though I should confirm that. Then I can write FetchData.MUSIC and the rest. MainActivity gets the same treatment, replacing its own constants and the stray 14 and 9 with FetchData.* names.

The folder check compares against a media-model value, not a fetch request code, so it belongs with the media types rather than in FetchData. The project has, or is getting, a MediaConstants class in the custom package with MEDIA_FOLDER. I'll import it and compare against MediaConstants.MEDIA_FOLDER, and MainActivity will use MEDIA_IMAGE from the same class. I could have added local constants in DataActivity, but that would just create a third copy of the numbers. The point is one definition that both the producer and the consumer read. I need to check that MEDIA_FOLDER really equals 15, because folder navigation depends on it, and that whatever sets folder entries uses the same constant.

The renames are cosmetic but still worth doing. The intent becomes folderIntent in all four listeners. The onFileRename parameter becomes position, which matches the existing comment saying it indexes the shared list, and it is passed to updateFileName(position, name). In both onUpdate callbacks, the parameters are named total_files, folderdata and mediafolderlist, which don't match the IProgressUpdate interface (type, mediaList, count, txtMediaList). I'll use the interface's names, type, count and txtMediaList, and keep mediafilelist because the body uses it. Renaming a parameter is only safe if I update every use in the body. From what I can see, only mediafilelist is read there, but I'll check each callback body before renaming.

Edge cases: the TYPE default of 0 when pagetype matches none of the four strings stays as it is. The Downloads branch in the copy path stays excluded. The null-result handling in onUpdate, which leaves the list and adapters untouched, doesn't change. The only way behaviour could shift is if a named constant's value differs from the literal it replaces. That is the main thing to check, especially for MEDIA_FOLDER, whose definition is outside this file.

For tests, I want to pin down that each supported pagetype sends FetchData the same integer as before: Music 2, Apps 4, Compressed 10, PDF 8. I also want a test that a list item whose media type is MediaConstants.MEDIA_FOLDER starts FolderActivity with the "directory" extra set to its path, while a non-folder item goes to openFile. A small unit assertion that MEDIA_FOLDER equals 15 and that the FetchData values match their old literals would catch any future drift between producers and consumers.